Result-pending checks in the test list click handlers go through several different result DAO types and accessors: db, results, app.database and dao packages, with resultDao() versus getResultDao(), and hasPendingResult, containsTest or isResultPending. This keeps the handlers from compiling against one shared DAO. Every handler should use a single result DAO and a single pending-result query, so the "getting ready" versus "already submitted" message behaves the same everywhere.

Today this click listener imports db.ResultDao and db.ResultDaoImpl. It gets the DAO from holder.this$0.database.resultDao(), casts it to ResultDaoImpl and calls hasPendingResult(lists.getId(), MakeMyExam.userId). It does this in two branches, both reached only when the result date does not produce the dated snackbar. If the call returns true, the user sees the "refresh your page" snackbar. Otherwise the code goes on to its submitted message. The other listeners reach the same question through different names. The one they seem to share is the dao.ResultDao type with getResultDao() on the database and isResultPending(id, userId). I'll switch this file to match: import only dao.ResultDao, call getResultDao(), and call isResultPending in both branches. The snackbar text and the -1 duration stay as they are.

The cast to ResultDao is now redundant, because the variable already has that type. I'm keeping it anyway for the same form the sibling files use. Nothing else here should need to change. Other work probably does: the database class must expose getResultDao(), the old db package classes probably go away, and ListItemClickAction no longer casts to the old impl for findTable, which needs a look. A test should pin down two things. A stored pending row for this test id and user gives the "getting ready" message, and no row gives the submitted message, in both branches.